NavigationItemRow's constructor parameter, supertypes and the casts in invoke are written with short, unclear type names such as c0.e0_2, L.d_2 and c0.o. Readers cannot tell what the lambda receives. The types should be named by their actual Compose and Kotlin types so the item-row code is readable and consistent with neighbouring item-content classes.

NavigationItemRow is a four-argument item lambda. It takes the navigation items, the NewMainActivity and an enabled holder, and invoke casts its arguments to a lazy item scope, an index, a composer and a flags int. Unset flag bits are filled from the composer. Several types are spelled with a terse name: c0.e0_2 for the enabled holder, r_2(4) and De.d_2 for the supertypes, L.d_2 for the scope, c0.o for the composer. I'm replacing these with androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda with Function4, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. The same mapping is being applied to the other item-content classes (ArticleOrAlertTagLambda, ArticleListItemContent, StickyHeaderContent), so I'll keep the names identical across them.

This is a rename only, and the flag logic and arity of 4 must stay as they are. Some references still need a look: MutableState has no type argument here, while other files use MutableState<Boolean> or MutableState<Any?>. Lambda is given <Any?>. Both should be checked once this compiles. A test should probably render the row and check that index and flags reach it unchanged.